The REST callbacks, StoreBUCallback among them, are written against single-letter types and methods: f_2, d_2, s, methods a and b, response.e(), .a(), .f(), and eventBus.j(). A reader cannot tell what they mean without a separate reference. They should use the normal Retrofit Callback, Call and Response API and the event bus's post method, so the code reads plainly and is easy to maintain. Behaviour must not change.

StoreBUCallback implements f_2<StoreBUResponse>. It has a(d_2, Throwable) for failures and b(d_2, s) for responses. Inside b it calls response.e() to check success, response.a() for the body and response.f() for the message, and every path posts through eventBus.j(event). These map directly onto Retrofit's Callback with onFailure and onResponse, and onto Response's isSuccessful(), body() and message(). The bus method j is probably post. I am changing the imports, the declaration, the method signatures and the calls inside the methods to the retrofit2 names and post, and nothing else. The same renaming has to go through RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and the other callbacks, or they will not compile against the interface once the short names are gone.

I am not changing any logic. This callback never calls handleStatusCode and has no null check on response. A successful call with an empty body still posts an event, with success false and no message. Both of these stay as they are. The failure path still sets a localized message from throwable.getMessage(). Tests should pin this down: a successful response posts one event, an unsuccessful one carries response.message(), a null body still posts, and a failure posts with the localized text.